The REST client that sends requests to the Davos server misreads replies. A GET request has an empty body, and reading its reply never finishes, so the call just hangs. Replies that contain non-ASCII text, such as a Japanese test cycle description, can come back with corrupted characters whenever a multibyte character falls across a read boundary, and they are decoded with the platform's default encoding instead of the client's charset. Replies should be read completely and decoded correctly, whatever the method or the size of the request body.

In sendRequest, the read buffer is sized to requestBody.length(), so the reply is read in chunks as long as the request body. For a GET, requestBody is empty and the buffer has zero length. InputStream.read on a zero-length array returns 0 rather than -1, so the while loop that waits for -1 spins forever. Each chunk is also turned into text on its own with new String(buffer, 0, read), which uses the default charset. A UTF-8 character split across two reads becomes two broken fragments.

I will use a fixed 4096-byte buffer, collect the raw bytes in a ByteArrayOutputStream, and decode once at the end with toString(CHARSET), the same charset the request body is encoded with. Decoding once avoids the split-character problem completely, which I prefer to tracking leftover bytes between chunks. Both the POST branch and the GET branch have the same loop, so both need the change. I will also close the request OutputStream after writing the body, and disconnect in the finally block when the connection is not null. At the moment a thrown exception skips the disconnect calls inside the branches. The extra disconnect after a normal run should be harmless. The return in finally still turns any failure into null; I am not changing that here.

Tests should cover both fixes. A GET through RestClient.sendRequest with an empty body should return the full wrapped reply, under a preemptive timeout, so a regression shows up as a failure rather than a hung build. A test cycle description in Japanese should come back intact through getTestCycleDescriptionByID. With a short request body and a small buffer, one of its multibyte characters would probably be split between reads.